The offers list event emitter reports page changes with a `PageChangedEvent` type that no longer matches the offer-list event model, which now names the page-change event `OnPageChange`. The emitter and view model have to use the current event name so the pager's page is still reported and the module compiles.

Today `OffersListEventEmitter.emit()` wraps `pagerState.currentPage` in a `PageChangedEvent` with a named `pageIndex` argument and passes it to `onEvent`. The offer-list domain events are being renamed to a consistent `On…` style: the view model moves to `OnPageChange`, `OnJarCouponRefresh` and `OnBrandCouponRefresh`. That leaves the emitter pointing at a type that no longer fits the model. The fix is to import `OnPageChange` and build it from the current page.

I pass the page positionally. `OnPageChange`'s parameter name probably differs from `pageIndex`, so I should still check its declaration. I keep `emit()` as a suspend function that sends the current page and nothing else. Other call sites that build or match on the old event type still need a look, especially the view model's `when` branch. A test should check that `emit()` delivers an `OnPageChange` carrying exactly `pagerState.currentPage`, including page zero.